The main screen's search activity carries leftovers and names that hide what things are. It has an ArrayAdapter field and import that nothing uses, two boolean flags that are never read, and an adapter named `adapter3` that actually feeds the neighbourhood spinner. In the search button handler, the two fields are called `champs1` and `champs2`, so you cannot tell which one is the exhibition and which is the place. I want this file cleaned up so its names say what they hold, with no change to how search or the spinner behaves. The same tidy-up is going on across the other screens.

MainActivity keeps several members that do nothing or have unclear names. `adapter2` is an ArrayAdapter<String> that is declared and never used, and its `android.widget.ArrayAdapter` import exists only for it. The `balise` and `cliquemenu` flags are declared as false and never read anywhere in this class, as far as I can tell. The spinner's SimpleAdapter is called `adapter3`. It is built over `quartierItems` with the `quartier_item` layout and bound to the `intitule` field. It is set on the spinner, and the download task's `onPostExecute` calls `notifyDataSetChanged` on it. The name tells a reader nothing, and it sits right next to `adapter`, which serves the calendar.

The fix is purely about naming and removing dead code. I am renaming `adapter3` to `adapterQuartier` so it matches `quartierItems`, which it wraps. In the search button's click listener, I am renaming `champs1` to `champsExposition` and `champs2` to `champsLieu`, after the view IDs they look up (`recherch_exposition` and `recherch_lieu`). The logic stays exactly as it is. If the place field is not "Tout Dakar", its text is URI-encoded; otherwise `lieu` becomes "all". The exhibition text is encoded only when it is not empty. Both values are then put into the intent for Resultat. I am keeping `adapterQuartier` public static, as it is now. Making it private would be nicer, but other classes might reach it statically, and this pass is meant to change no behaviour.

The main risk is a reference I miss. `adapter3` is public static, so I need to search the project for `MainActivity.adapter3` before I rename it. ProgrammeContentAvenir has its own `adapter3` field, which is being renamed separately to `adapterMois`, so I have to be careful not to mix them up. The locals in the click listener cannot be seen outside their scope, so renaming them is safe. Before I delete `balise`, `cliquemenu` and `adapter2`, I need to confirm nothing reads them, or the build will fail.

This is part of a wider pass across the codebase. Other screens are renaming generic task classes to names that describe what they do, such as `DownLoadEventsSearch` and `DownLoadEventsNextPage`. They are also changing `indicator1` to `indicator` and dropping unused fields like `mFakeCount`. This file should follow the same conventions.

There is no new behaviour to test. The check is that the project compiles. After that, a manual run should show that the neighbourhood spinner still fills after its download task finishes. Choosing an item from it should still update the place field. Searching with "Tout Dakar" and an empty exhibition should still send "all" and an empty search term to Resultat.